Many Robolectric test classes repeat the same boilerplate: each keeps its own FeedServer field, starts it over a feeds directory, and stops it in an @After method. The tests should share one common way to serve test feeds, so each test holds only its actual checks.

Right now RedesignNewsArticleFragmentTest keeps a private FeedServer, starts it inline over "src/test/resources/feeds" at the top of its test, and stops it in an @After. TicketsActivityTest, AppWidgetV2Test, UberMapActivityTest and CameraSelectionTest do the same start in a @Before. The Cheerleader, Wallpaper and similar tests start it from an open(feeds) helper with a caller-chosen directory. That is the same lifecycle written out many times, and a forgotten stop or a null server in @After is easy to get wrong.

I'm moving all of these onto a shared base class, GameFeedTest, that owns the server lifecycle. For this fragment test, that means extending it and dropping the field, the @After, the inline start and the now-unused File, FeedServer and After imports. The base probably serves the default feeds directory, since the default-feed tests drop their own start without a replacement. It also needs a serve(String) method for the tests that use other directories. I still need to check how the base handles a second serve call after the default one: it should stop or replace the first server, not leak it. SubMenuActivityTest keeps its YCUrlResolver.init in its own @Before, renamed to resolveLinks. The existing test assertions stay as they are and should still pass, which shows the behaviour has not changed.